The postage-deduction screen crashes when the order has no express fee or the user's balance is missing. Opening the page with a null `expressMoney`, getting a user record with a null `money`, or tapping to edit the deduction amount brings the app down. Instead, a missing postage or balance should count as zero: the screen opens, the default deduction becomes zero, and the edit dialog shows a zero balance and caps input at zero. Users shouldn't lose the payment flow over absent numbers.

Today the activity uses non-null assertions in several places. It sets `maxMoney` from `order.expressMoney!!` via a BigDecimal of its string form. The edit dialog uses `userInfo!!.money!!` both for the "left money" title and for `setEditMax_2`. The default-deduction block computes `Math.min(it.money!!, maxMoney)`. Any of these nullable doubles being absent throws right away. `userInfo` itself is already guarded by `userInfo?.apply` and `userInfo?.let`, so the `userInfo!!` inside those blocks probably can't fail. The real risk is the inner fields.

The fix I want is to replace each inner `!!` with `?: 0.0`. Zero is the right neutral value here. A missing postage means there is nothing to deduct, and a missing balance means nothing is available. `Math.min` with zero then gives a deduction of zero and an edit cap of zero. `intPutUseMoney == 0.0` already shows an empty edit field. I'm not hiding the switch or exiting early when a value is missing, because the existing flow already handles zero amounts and this keeps the change small. `(expressMoney ?: 0.0).toString()` gives "0.0", and BigDecimal parses that fine, so the comment about starting from the shown decimal value still holds.

Tests should cover three cases: an order with null `expressMoney` leaves `maxMoney` at 0.0 without crashing; a user with null `money` gives a default `intPutUseMoney` of 0.0 and a dialog title showing "0.0"; and normal values still give the smaller of balance and postage, for example 12.5 for a balance of 30 and postage of 12.5.